The sign-in challenge screen collects its UI state from the view model's RxJava stream through an import and call named `a`. That name is unclear and hard to follow. The screen should subscribe to the state with the readable, standard Compose RxJava3 helper, keeping the same behaviour.

Right now SignInChallengeScreen imports `androidx.compose.runtime.rxjava3.a` and calls `viewModel.uiState.a(...)` with an initial `SignInChallengeViewModel.UiState("", null, "", "", Progress.DISABLED)`, then reads `.value`. The name `a` says nothing about what it does. From how it is used, it is the operation that turns the observable into Compose state with an initial value. The rxjava3 interop package offers that as `subscribeAsState`. I'll switch both the import and the call to `subscribeAsState`, passing the same initial value and still reading `.value`. That way the rendered state and the initial disabled progress stay as they are. I'm not adding a local helper or reworking how state is collected, because the library function already covers this.

Other screens probably use the same unclear `a` import, and the related files need the same change. I still have to check that the project depends on the compose runtime-rxjava3 artifact and that `uiState` is an Observable or Flowable that `subscribeAsState` accepts. A simple UI test can pin the behaviour. It should confirm the screen first renders the empty, disabled initial state and then updates when the view model emits a new UiState.